The technician test that checks a scan shows error codes only for the visit's own car no longer matches what the RPM dialog gets. The scan's code details now carry causes and solutions as lists, but the fixture still sends a single causes string and a singular solution field. The dialog also lays its list out so the code's card stands below the module's, and on the default test screen that card can fall out of view. The test should feed the current shape and see the whole dialog.

The test aScanReadsItsErrorCodesOnlyForTheVisitsOwnCar puts a carpmScans entry for visit 5001 into the server state. It then opens RPMDialogFragment from the technician's landing activity. Its code_details entry still has "causes" as a plain string and "solution" as a singular key. The dialog's parsing now probably expects "causes" and "solutions" as JSON arrays, so this fixture no longer matches the scans the app actually reads. I change the entry to "causes":["Plug"] and "solutions":["Replace plug"]. The other fields stay the same: dtc P0301, status, severity High, module Engine, and the misfire meaning.

The second problem is layout. The dialog wraps its list, and the error code's card sits beneath the module's card. On Robolectric's default screen height the lower card can end up off screen, so any check for its text becomes unreliable. Other tests in this change solve the same problem with a Config qualifier of h1600dp. I use that on this one test and do not change the whole class, because the other technician tests don't need the taller screen. The test should still show that only the visit's own car's codes appear.